When a text block in a generated PDF content stream changes the rendering mode, horizontal character scaling or character spacing, those settings stay in effect after the block ends. Later text then comes out styled, stretched or spaced by accident. Each text block should leave these settings at their defaults.

Right now endText only writes ET and a blank line. In PDF the text rendering mode (Tr), horizontal scaling (Tz) and character spacing (Tc) are part of the graphics state, not the text object, so ET does not reset them. Whatever a block set carries into the next BT…ET. The writer tracks mCurrentFontStyle, mCurrentCharScaling and mCurrentCharSpacing, so I can restore only the values that actually differ, just before ET: "0 Tr" when the style is nonzero, and writeCharScaling / writeCharSpacing with the defaults when those moved. I could wrap text in q/Q instead, but that would also discard other state the caller expects to keep.

I still need to check that writeCharScaling and writeCharSpacing update the tracked fields, and that the style field is reset to 0 somewhere, probably in beginText or alongside this change. Otherwise the next block may skip emitting a value it needs. A test should confirm that a styled, scaled or spaced block ends with the reset operators before ET, and that a default block emits none.